The Robolectric test harness that drives the print service in-process never reports the service as running through ActivityManager. Anything that asks the system which services are running, such as the control panel's server status toggle, therefore always sees the service as stopped. Tests of that screen need ActivityManager to reflect whether the service is actually created or destroyed.

ServiceRunner drives PrintService through a Robolectric service controller. It creates the service on the first matching start intent and destroys it when a stop for PrintService arrives or when the runner is shut down. Nothing in this lifecycle touches ActivityManager, so its shadow keeps an empty list of running services. The control panel probably decides its server status toggle by querying running services, so the planned test that expects the toggle to be checked would fail. The test of that screen also has to see the service disappear after a stop.

I will add a small private helper that sets the shadow ActivityManager's service list to match the runner's state. When running, the list holds one RunningServiceInfo whose component is PrintService and whose started flag is true. When stopped, the list is empty. I call it true right after create(), and false after destroy() on both the stop path and the shutdown path. Replacing the whole list is simpler than tracking entries, and PrintService is the only service this runner manages. A test should open ControlPanelActivity, check that the toggle is checked while the runner reports running, stop the service through ServiceStopActivity, and then confirm that isRunning is false.